The vaccination service adapter still imports its image-loading helper and click-listener interface from the short, unclear packages q7 and uj. The shared view helpers and listener now live under clearer util and listener packages. This adapter should use them so it stays consistent with the other adapters and keeps compiling.

Today ServiceVaccinationAdapter binds each row by taking the ServiceVaccination at the given position and loading its banner. It calls Views.loadImage with the item's image URL and R.drawable.ic_placeholder, which covers a missing or still-loading URL, and then sets the price text. Views comes from q7 and OnItemClickListener from uj. The sibling adapters, such as ImmunizationPersonAdapter and VaccinationCalendarAdapter, are moving to util.ViewExtensions and listener.OnItemClickListener. If this file keeps the old references, it probably stops compiling once those packages go away.

The fix is a straight rename. I swap both imports and call ViewExtensions.loadImage with the same three arguments, so placeholder behaviour and price binding stay as they are. Before relying on it, I still need to check that ViewExtensions.loadImage takes the same arguments and behaves the same way as the old helper. A test should bind a row whose URL is null and confirm the placeholder appears and the price text is set.